The favorites code uses raw, untyped collections, so the compiler gives unchecked warnings and a cast is needed to read a stored favorite back out. The collections should carry their element types, so the code is type-checked and easier to read, with no change in behavior.

In FavoritesImage, the click handler looks for an existing favorite with the same link. It builds a raw `List found = new ArrayList()`, fills it from a database cursor, and then checks `(Favorites) found.get(0)` against null before it inserts a new row. The raw list is why that cast is needed and why unchecked warnings appear. Declaring it as `List<Favorites>` removes the cast, and the "insert only when not saved yet" condition keeps the same logic. I still need to check that the loop over the cursor adds only `Favorites` objects, or the typed `add` will not compile.

The same cleanup applies elsewhere. In ChannelListAdapter, `items` gets `new ArrayList<T>()`, and I drop a call to `StringUtil.hasUsableLink(channel)` whose result is thrown away. That should be harmless, as long as the method has no side effects, which I should confirm. No behavior should change, so the existing paths are enough as tests: adding a new favorite inserts a row, and adding a duplicate does not.